When switching from one messenger group to another, the participants list keeps showing the previous group's members until the new group's data arrives. If the new fetch fails, those wrong participants can stay on screen. Switching groups should never show another group's participants.

The repository holds a single `_snapshot` StateFlow shared across groups. On load, it uses a cached list for the requested `groupId` only if that list is non-empty, then fetches. When there is no cache entry, or the cached list is empty, `_snapshot` keeps whatever the last group left there. A failed fetch that then stays silent leaves group A's participants showing under group B. The root cause is that the snapshot does not know which group it belongs to.

I'll track the group that was last loaded and reset the snapshot to an empty `MessengerParticipantsSnapshot()` when the requested group differs, before reading the cache. Reloading the same group must not reset, so a refresh still keeps visible data. I'd rather not clear on every load, since that would flicker on refresh. A test should switch groups with no cache and a failing fetch and assert the snapshot is empty. It should also reload the same group and assert the prior data remains.